In SwipeAdapter2's getView, the ViewHolder for each row sits in a local named item. That reads like a data item, not a holder of views. Lines such as item.item_left and item.item_right are confusing, and it is easy to mix them up with the row's data. The variable should carry a name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and pickers.

In getView, the ViewHolder is declared final under the name item. It is either created from a freshly inflated buy_item234 layout, with item_left and item_right looked up and the holder stored as the tag, or it is read back from convertView.getTag(). After that, every bind sets the layout params on both parts. The left part gets MATCH_PARENT for both sizes, and the right part gets mRightWidth by MATCH_PARENT. A click listener goes on item_right. Calling the holder item makes the field accesses read as item.item_left, which is misleading next to the adapter's data items.

I'm renaming the local to holder, the usual Android name, which reads clearly next to the holder's fields. I'm leaving the field names item_left and item_right as they are. They match the layout ids, and renaming them would mean touching the ViewHolder class and possibly other code for little gain. The variable stays final, because the click listener may capture it. I also keep the thisPosition and view finals, so the listener behaves the same on recycled rows.

Every use inside the method has to change together: the construction, both findViewById assignments, setTag, the getTag cast, both setLayoutParams calls and setOnClickListener. I still need to check the rest of the method, including the onClick body, for any remaining reference to item. The compiler will catch a missed one. A test only needs to confirm that fresh and recycled rows still get the same params and that a tap on the right part still reaches mListener with the right position.